The playback-start code looks up its user-facing error messages by bare integer resource IDs. These cover an empty file, an unreadable file, an unsupported file and a failed playback. The numbers tell a reader nothing about which message is shown. They also break silently whenever the resource table is regenerated and the IDs shift. The result can be the wrong text in a toast, or a crash if a format argument doesn't match. These messages should be referenced by their named string resources. That makes the code readable, keeps it correct across resource changes, and matches how the rest of the app's screens refer to their strings.

Right now PlaybackStartContinuation validates the fetched file before playing it. An empty file (length() == 0), a file that fails canRead(), or a name that PlayerActivity.isSupportedFile rejects each formats a message with trackName, sends it to activity.showMessage, and clears activity.isPreparing. The raw .pcm path and the general path can also fail in several places. These are a non-positive length, a non-positive minBufferSize from the AudioTrack setup, an exception while playing, a caught Throwable, and a final catch around the non-pcm branch. Every one of those failures calls getString with the same numeric ID, 2131887476. The validation messages use 2131887444, 2131887453 and 2131887456.

The trouble is that these are literal integers and not references into the generated R class. Nothing ties them to a string name. If the resource table is rebuilt, strings get added, or the ordering changes, the numbers can point at a different string or at nothing. The compiler won't complain. A reader also can't tell that 2131887476 is the generic "couldn't play this file" message without looking it up. The related files in this same effort have the same problem: the history screen, the record adapter, the message coroutine, the check listener and the zone download task. So this is part of replacing raw IDs with symbolic ones across the app.

The fix is to import com.mivotix.solrorel.R and use named constants. These are R.string.player_file_empty, R.string.player_file_unreadable and R.string.player_file_unsupported for the three validation failures, and R.string.player_play_failed for every playback failure. I'm not going to add constants or a helper that wraps the getString-and-showMessage sequence, even though the code repeats that pattern eight times. Collapsing it would mix a mechanical rename with a behaviour-adjacent refactor, and the cleanup callers differ. Some call stopPcmPlayback, some reset isPreparing, and one wraps the call in its own try. Keeping each call site intact keeps this change easy to review.

I need to keep the format arguments exactly as they are. The validation messages and the final catch pass trackName, while the pcm-path failures pass finalFile.getName(). Every one of these strings takes a single argument, so the resource definitions for player_file_empty, player_file_unreadable, player_file_unsupported and player_play_failed should each have exactly one placeholder. I still need to confirm that in the strings files, including any translations. The Throwable catch builds its array inline rather than through a local args variable. That difference is harmless and I'll leave it. The Intrinsics.checkNotNullExpressionValue checks stay as they are.

Elsewhere, the string names have to actually exist in the values resources. That includes the ones the sibling files reference, such as player_file_missing in PlayerMessageCoroutine. Any other class still using raw 2131887xxx numbers for these same strings should be converted too, so the two styles don't drift apart. I also need to check that the package of the R import matches the app's namespace in the build configuration.

A test should prove that each failure branch shows the intended text. Feed a zero-length file, an unreadable file and an unsupported extension, and assert that showMessage receives the formatted player_file_empty, player_file_unreadable and player_file_unsupported strings with the track name substituted, and that isPreparing is false afterwards. A forced AudioTrack setup failure should show player_play_failed with the file name and trigger stopPcmPlayback. A resource-level check that each of these strings has exactly one format argument would catch a mismatched translation early.